Every CRUD client, including the customer loyalty transaction one, overrides the shared base client's hooks under a different set of names, so none of them fit one common contract. The clients should line up with the base class's single set of hook names, while each keeps its resource path and parsing behaviour.

Right now this client overrides getEndpointPath to return the "/api/v1/customer_loyalty_transactions" path built on baseUrl. It overrides parsePageResponse to return the whole BackendPaginatedResponse, and parseSingleResponse to unwrap the data field of a BackendSingleResponse. Other clients use getApiEndpoint, getEndpointUrl, readPaginated, or an overridden url property for the same jobs. The base contract is probably being unified to one trio of names: getResourcePath, parseResponse and parseError. If so, these old overrides stop matching anything and the build breaks.

I only rename here and leave the method bodies alone, since the behaviour is correct. The single-item hook is called parseError, which is unclear because it unwraps a successful payload. How the base class calls it still needs a look. Every other client has to move to the same names. A test should pin down three things: the resource path, that paging fields survive in the paginated envelope, and that single responses return only the bare transaction.